When a user picks a music track for the video and its duration can't be read (a bad path or unreadable file, for example), the metadata reader is never released and its native resources leak. The reader should always be released, and the track should still be set with duration 0.

Right now, when the picked audio comes back, `MediaMetadataRetriever` is created inside the try block. `release()` is called only after `setDataSource`, `extractMetadata` and `parseInt` all succeed. If any of them throws, including a `NumberFormatException` from a malformed duration, the catch swallows the error and the retriever is left unreleased. The catch also names `IOException`, but that exception can only come from `release()` itself, so the handling is muddled.

I'll create the retriever before the try and release it in a finally block that has its own catch for `RuntimeException` and `IOException`. The main try then only needs to catch `RuntimeException`. Try-with-resources would be neater, but the retriever is probably not `AutoCloseable` on every API level the app supports, so an explicit finally is the safer choice. Behaviour otherwise stays the same. A null duration still maps to 0, and `setMusicView` is still called with whatever duration was obtained. A test should give an unreadable path, then check that no exception escapes, that `release()` is still invoked, and that the music view receives duration 0.